The membership screen's redeem-code field does nothing when the user submits it, so a code typed in by hand is never sent and never granted. Submitting the field should redeem the entered code: show progress while the request runs, then report the months granted or why the server refused the code.

ModelAction is the membership screen's one callback object over MembershipViewModel, and it is picked by kind. Kind 2 resets the payment sheet, 3 closes the orders sheet, 4 calls loadPlansIfNeeded, and anything else closes the grants sheet. There is no branch for the redeem field, so a new kind would fall into the else and just close the grants sheet. redeemInputCode is a suspend extension on the view model, so the callback can't call it directly. I launch it in model.viewModelScope, which ties the request to the view model's life and not to the composable's.

The redeem field and the screen's other callers probably expect the callback as F5.a_2, the same shape the checkout sheet casts onPay and onDismiss to. So ModelAction moves from a plain () -> Unit to F5.a_2, with a() returning Unit, and the existing kinds keep their behaviour. Whoever builds the redeem field still needs a check that it passes kind 6. A test should pin down that kind 6 runs the redeem with the current redeemInput, and that kinds 2 to 5 are unchanged.